The category screen's drawer handling uses the raw integer 8388611 for the leading-edge gravity. It needs a comment to explain the number and is easy to mistype. The close and back-press handling should name the start edge directly, so the code reads clearly and stays correct in right-to-left layouts. Behaviour should not change.

In CategoryScreen, the navigation-item handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and, if the drawer is open, closes it with the same value. A comment says the number is Gravity.START, and that comment is the only thing telling a reader what the literal means. I'm replacing all three uses with GravityCompat.START from the support library, which needs one new import. It has the same value as Gravity.START and keeps the same leading-edge meaning under RTL. I prefer it to the framework Gravity.START because it matches the support DrawerLayout already in use. Once the constant is named, the explanatory comment can go.

Nothing else in the logic moves. The back press still closes an open drawer first, and the two-second double-press exit path is untouched. The related cleanup in FilterActivity swaps -2 for the WRAP_CONTENT constants and renames the close button's listener to match what it does. A quick check should confirm that tapping a drawer item closes the drawer, that back closes an open drawer, and that with the drawer closed it still leads into the exit logic. It should pass in both LTR and RTL locales.